The agent screen handles results from the photo album, the camera and the address picker, and map geocoding callbacks, by checking bare numbers: 23, 24, 2003 and 1000. Nobody reading the code can tell what those numbers mean, or whether they still match the codes used when each screen is launched. The permission callbacks also name their result flag `aBoolean`. I want these checks to say what they test, with the request and result codes matching the ones the launchers and the map SDK use. The screen should behave exactly as it does now.

In `onActivityResult`, `AgentActivity` switches on `requestCode` with literal labels. `case 23` is commented as album, where it reads `Matisse.obtainResult` and uploads the resolved path. `case 24` is commented as camera, where it picks the file path by SDK version and uploads it. `case 2003` takes the `mapPoiItem` parcelable from the address chooser. Each number only works if it matches whatever the launching code passes, and nothing here ties them together. `onGeocodeSearched` has the same problem: it compares `rCode` to 1000, the AMap success code, without naming it.

My fix is to refer to the launchers' own constants. The album and camera requests are started from `ChoosePhotoUtils.choosePhotoDialog`, so those codes belong there as `ChoosePhotoUtils.REQUEST_ALBUM` and `ChoosePhotoUtils.REQUEST_CAMERA`. That class already owns `cameraSavePath`, which this handler reads. I still need to check that these constants exist, or add them, with the values 23 and 24, and make the dialog launch with them too. Otherwise the two sides can drift apart again. The address chooser code becomes `REQUEST_CODE_ADDRESSCHOOSE`. It has to hold 2003 and be used wherever that chooser is started for a result. Whether it already exists in this activity is something I still need to check.

Switch labels in Java must be compile-time constants, so all three need to be `static final int` with literal initialisers. A lazily computed value would not compile. For the geocode check I import `com.amap.api.services.core.AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. The SDK's own constant is a better choice than a local copy of 1000, since it states the meaning in the SDK's own terms. I should confirm that it really is 1000 in the SDK version this project uses, so the success branch behaves the same.

The two RxPermissions consumers, one for the photo picker and one for location, get their parameter renamed from `aBoolean` to `granted`. This changes no behaviour and makes the if/else read as a permission check. The same kind of cleanup, such as dropping a redundant `findViewById` cast, is happening elsewhere in the project. I am not touching anything else in this file, including the `resultCode == RESULT_OK` guard and the upload paths.

The values themselves are what a test should pin down. An album result with the album request code must still reach the Matisse branch. A camera result must still reach the camera path logic. An address result must still read `mapPoiItem` and fill `address`. A geocode callback carrying the SDK success code must still take the success branch, and any other code must not. A simple assertion that each constant equals its old literal would also catch accidental renumbering.